The timestamps that track user activity, busy periods and the update-loop heartbeat sit on an object called `SunEvents`, and the heartbeat field is named `lastAttemptMillis`. Neither name says what the values mean, so the idle check is hard to follow. These stamps should live under names that describe them.

Right now `ChannelWaiter.runHeartbeat` writes `SystemClock.elapsedRealtime()` into `SunEvents.lastAttemptMillis` every 30 seconds. `runUpdateLoop` reads that value, along with `lastBusyMillis` and `lastActivityMillis`, to decide whether the app is idle before it calls `resumeInstall`. `HomeViewModel` also writes these fields. The values are activity stamps, and "attempt" wrongly suggests a retry counter. I am moving them to a holder named `ActivityStamps` and renaming `lastAttemptMillis` to `lastHeartbeatMillis`. I am not adding a wrapper or alias, because an alias would keep the misleading name in use.

This is a pure rename. Every reader and writer has to switch over together: the heartbeat, the update loop's idle expression and `HomeViewModel`'s quiet/busy branches. Anything else in the project that touches the old names still needs a check. The idle logic must not change. That means the strict and non-strict comparisons against 90 s and one hour, and the `<= 0L` and `> 0L` guards, all stay exactly as they are. A test should pin down that a fresh heartbeat counts as idle and a recent busy stamp does not.